When a sound file cannot be prepared, the media player helper still sets the seek bar's maximum from the player and starts playback on a player that was never prepared. That leads to errors instead of quietly skipping the file. Also, playing a bundled resource resets the current player and then swaps in a new one without freeing the old player's resources. A file that fails to prepare should not be started, and switching to a resource should release the previous player.

Each of the four methods that load a source and call `mp.prepare()` catches `IllegalStateException` and `IOException`, prints the stack trace and carries on. So `seekBar.setMax(mp.getDuration())` and `mp.start()` run on a player that is not in the prepared state, which is exactly what the comment in the first method admits. The least intrusive fix is to return from each catch block. That keeps the methods' void signatures and the existing logging, and callers see no new exceptions. Only a successfully prepared player then reaches the duration and start calls. I apply the same fix to all four copies, so none keeps the old behaviour.

The resource method is different. It calls `mp.reset()` and then immediately replaces `mp` with `MediaPlayer.create(context, resource)`. A reset player is still alive and holding its native resources, and once the reference is dropped nothing frees it. Calling `release()` instead frees it before the swap, and I update the comment to match. The null guard above still creates a throwaway player that is released at once. That is harmless, though a bit wasteful. A test should check that an unpreparable path never reaches `start()` or touches the seek bar. It should also check that playing a resource releases the previous player instance.